The slider-result listener field in the modify-phone fragment is misspelled as mSliderRsult, which makes the code harder to read and search. Rename it to the correctly spelled name so the field matches normal English and is easy to find, with no change in behavior.

The fragment keeps an anonymous SliderValidata.ISliderResult in a private field named mSliderRsult. That is a typo for "Result". The field is created inline, and during setup it is passed to mSliderValidata.setSliderListener. Its onSuccess callback leaves the code button disabled until the countdown finishes. The bad spelling hurts grep-ability and looks sloppy next to mSliderValidata. Since the field is private, the fix is a plain rename to mSliderResult, plus updating the setSliderListener call.

I keep the anonymous class body exactly as it is, because only the identifier is wrong. No subclass or other file can refer to a private field, so the declaration and its use in this class are the only places to change. I'll still search the class for any other mention of the old name. Nothing in behavior changes, so there is nothing new for a test to pin down. A successful compile and the existing slider flow, where the button stays disabled until the countdown ends, confirm the rename is complete.